The popup-item factory on GeneralPopupListItem.Params now exposes its presets only under the createPresetX names, so the watchlist long-press menu no longer builds against it. Every WatchlistLongPressPopupItem entry has to point at the preset that matches what it used to get: the same label and look for Buy, Sell, the event trader actions, Create Alert, Chart, Swap, Protective Collar, Option Chain, Connections, Impact Options, Add to More Watchlists and Remove. Nothing users see should change. Entry order, ids and the visibility rules in each allowed() must stay as they are.

Each constant in WatchlistLongPressPopupItem pairs a string id with a GeneralPopupListItem.Params. It gets that Params from a descriptively named call on GeneralPopupListItem.Params.FACTORY, such as buy(), sell(), nativeEventTraderBuyYes() or remove(). Most constants also override allowed(record, quotePage, simplifiedWatchlistScreenType) to gate visibility. ADD_TO_MORE_WATCHLISTS has no override and falls back to the default. Declaration order is the order in which items appear in the popup. The only thing wrong is that the factory's entry points have moved to createPresetA, createPresetB and so on, so the old calls no longer resolve.

The real risk is the mapping, because the new names say nothing about meaning. The letters probably follow the alphabetical order of the old method names. addToMoreWatchlists maps to A, buy to B, chart to C, connections to E, createAlert to F, impactOptions to G, nativeEventTraderBuyNo to I, nativeEventTraderBuyYes to J, nonNativeEventTraderBuy to K, nonNativeEventTraderClose to L, optionChain to M, protectiveCollar to N, remove to O, sell to P and swap to Q. D and H are not used here. They probably belong to presets that other menus use, and I should check the factory to confirm. I will check each letter against the factory's definitions rather than trust the pattern. The easiest mistakes are swapping I and J for the Yes and No event trader items, or K and L for the non-native buy and close items.

PortfolioLongPressPopupItem is moving to the same names in parallel. There BUY becomes createPresetB, SELL becomes P, the two non-native items become K and L, the native Yes and No items become J and I, IMPACT_OPTIONS becomes G and PROTECTIVE_COLLAR becomes N. My watchlist mapping has to agree with that letter for letter, or the two menus will label the same action differently. That agreement is a cheap cross-check. I could add local wrappers that keep names like buy() alive for readability, but that adds a second layer that could drift from the portfolio enum. So I call the factory's names directly, as the sibling enum does.

I leave everything else untouched. The ids, the order of constants and every allowed() body stay exactly as they are. That covers the SolvaLix webapp gate on the native event trader items, the screen-type gates on CREATE_ALERT, OPTION_CHAIN, IMPACT_OPTIONS and SWAP, the ConnectionsTabCheckType check, and REMOVE's test on quotePage.isWatchlist and !quotePage.isMutable. The comments about evaluation order in CHART and SWAP still describe the unchanged logic, so they stay. The import of GeneralPopupListItem is still needed.

Any other callers of the old factory names also need updating. That probably includes other popup enums that use presets D and H, and I should search for them. The dialog-params and sparkline renames that land alongside this belong to their own files and do not touch this enum.

A test should pin the outcome rather than the method names. For each WatchlistLongPressPopupItem, generalPopupListItemParams should carry the expected label and icon for its action. Native Buy Yes and Buy No must stay distinct, and so must non-native Buy and Close. The same checks should run for PortfolioLongPressPopupItem wherever the two enums share entries. The test should also assert that values() keeps its current order and that each id still equals its entry name, so a reordering slip is caught.